The ActionDispatcher test refers to the HTTP backend's request and response types and to the event store's metadata type through unclear, meaningless names (gononhh_2, zbzoz_2, nnzzzhh_2, nhhnnb.bgo_2.gononhh_2). Elsewhere these types now go by readable names, so the test no longer lines up with them. It needs to use the same readable names so that it compiles again and so that anyone reading it can tell which backend and store types it exercises. What the test checks must not change.

Right now the post helper in the test builds a request with gononhh_2.zbzoz_2 from a URL, the JSON body "[1,2]" and the key "key". It passes that request to an ActionDispatcher wrapping new gononhh_2(encoder, 5000), casts the result to gononhh_2.nnzzzhh_2, and returns code, redirectUrl and nextRequestMillis joined by spaces. The cursor test declares its map as Map<Long, Set<nhhnnb.bgo_2.gononhh_2>>. These names tell a reader nothing, and since the types are now exposed under readable names, the old imports and references probably no longer resolve.

The change is a straight rename in the test. I import CctTransportBackend and SQLiteEventStore and drop the hhhbzzgg.gononhh_2 import. Then I use CctTransportBackend.HttpRequest and CctTransportBackend.HttpResponse, construct the backend as new CctTransportBackend(encoder, 5000), and type the map as Set<SQLiteEventStore.Metadata>. I could fully qualify each type at its use site instead of importing it, but imports match how the file already brings in other classes.

The constructor arguments, the cast, and the response field names code, redirectUrl and nextRequestMillis all stay the same, so each assertion's expected value stays the same too. Before relying on that, I still need to confirm that ActionDispatcher and its other callers point at these same renamed classes, and that the constructors and field names are unchanged. The test should keep pinning down exactly what it covers today: the formatted response string from post, and that applying the dispatcher to the cursor returns null while filling the map.